The group "block messages" switch gives wrong feedback. A successful block shows a "block failed" toast and never turns the switch on. A failed block shows a garbled "unblock failed" message, and a failed unblock shows nothing at all. Each outcome should set the switch correctly and show the right failure message.

In ToggleBlockResultUi.run, `block == true` means the switch was open, so this was an unblock request. `false` means a block request. The true branch is mostly right. On success it closes the switch. On failure it reopens the switch, but it tells the user nothing. The false branch never touches the switch. On success it shows "群屏蔽失败…", a failure message. On failure it shows "接触群屏蔽失败…", which is a typo for unblock and is the wrong operation anyway. The branches look copy-pasted with their messages shifted by one slot. The existing comment even describes the broken behaviour as if it were intended.

I'll keep the two-branch shape and make each branch mirror the other. Unblock failure reopens the switch and shows "解除群屏蔽失败,请检查网络是否正常连接". Block success opens the switch. Block failure shows "群屏蔽失败…". I'll rewrite the comment to say what `block` actually means.

I'm not adding an explicit setOpend(false) on block failure. The switch is probably still closed at that point, but I should check how the caller toggles it before the request. A test should cover all four combinations of block and success, checking the switch state and which toast appears, if any.